The resource proxy drops cookies: when a portlet window has stored cookies but no matching Set-Cookie values, nothing is forwarded to the browser. A failed send of the request body also leaves the outbound connection open. Cookies should flow whenever stored, and connections should be released on error.

Right now the cookie block only runs when both `cookies` and `setCookies` from `MarkupServicesFacade` are non-empty. So if a window has stored cookies but the set-cookie array is empty, we skip the whole block, including building `cookiesBuf`. That condition is too strict. I'll gate on `cookies.length > 0` only. Inside the loop over `cookies`, `setCookies[i]` is read by the same index, and the arrays may differ in length, so I'll add the guard `i < setCookies.length` next to the `blockCookies` check. That avoids an out-of-bounds read, and extra cookie entries simply emit no Set-Cookie header.

Separately, when writing the request body throws an IOException, we call `sendError` and return without closing the connection. I'll call `connection.disconnect()` before returning. I still need to check that the `finally` block doesn't already disconnect. Tests should cover cookies with empty set-cookies, unequal array lengths, and the body-write failure path.